If the receipt printer gets paired with the phone after the app has started, printing still fails with "Device not found!" until the app process restarts. The Bluetooth printing code keeps a snapshot of the bonded devices taken when it first loads, so newly paired devices never show up. Every print attempt should see the current set of bonded devices. A user who pairs the printer mid-session should be able to print right away without killing the app. A test should cover exactly this sequence.

In the Kotlin BluetoothSocket companion, `pairedDevices` is a `var` set once from `mBluetoothAdapter.bondedDevices` during initialisation. Lookups for the configured MAC address go through that cached set. Anything bonded later is missed and the print call answers "Device not found!". The test support code hides this. `PrinterTestSupport` resets the static `pairedDevices` field through reflection after setting the shadow adapter's bonded devices, so tests always see a fresh snapshot.

The smallest fix is to make `pairedDevices` a `val` with a getter that reads `mBluetoothAdapter.bondedDevices` on each access. The alternative would be to re-read the set at specific points, such as the start of `print`. That is easy to miss at other call sites, and a getter removes the stale state entirely. Querying bonded devices is cheap compared with opening a socket, so a fresh read per access is fine. The backing field no longer exists, so the reflection line in `PrinterTestSupport` that sets `pairedDevices` has to go. Otherwise `setStaticField` would probably fail. `mBluetoothAdapter` is still injected, and the getter reads from it.

For the test, `bondPrinterAndPhone` needs to return the bonded set so that `PrintingTest` can keep it. In the three-inch bitmap test I first clear the shadow adapter's bonded devices and send a print request to the service. I then wait for the reply and assert the response is "Device not found!". Next I reset `reply`, restore the bonded set, and run the normal print. The existing header assertions then show that the second attempt found the printer without any reset of cached state. That is the behaviour the stale snapshot broke.